ConnectVoiceAction, which resets voice state at the start of a connection attempt, still uses the old state fields (connected, muted, metrics) and a separate permissions object. It needs to work with the current voice state shape, so a failed or permission-less attempt leaves correct, fresh state.

Today the action resets state by copying connected = false, muted = false and a fresh ConnectionMetrics stamped with the current time. It then checks controller.permissions.recordAudioGranted. The voice state now carries connectionState, microphoneMuted, timingStats and a permissions field with recordAudioEnabled. So the reset should set connectionState to ConnectionState.Disconnected, set microphoneMuted to false, and put a new timing record in timingStats. I keep the ConnectionMetrics name by importing app.grok.voice.TimingStats under that alias, so the rest of the file can stay as it is.

The permission check should read controller.state.value.permissions.recordAudioEnabled rather than a separate controller property. That way it reads the same state that was just updated. When permission is missing, the existing promise stays: no analytics and no token fetch, only the MissingPermission state. A test should run ConnectVoiceAction without microphone permission and check that connectionState ends as MissingPermission and that token stays null.